Several URL builder methods in RequestUrl take parameters whose names do not match the query fields they fill. The id sent as `myid` is called `mid`. The value sent as `type` in delpush is called `notifyid`. `currentPage` and `perPageRows` are filled from parameters named `start` and `end`. The encoded `subjectText` comes from `title` or `sname`, and the encoded `p` payload comes from `msid`. Callers misread these signatures and are likely to pass the wrong values. The parameter names should say what each one carries, and the generated URLs must stay exactly the same.

RequestUrl is a set of static helpers that join query strings onto URL_API_IPHONE or URL_API_V2 and end with URL_QUERY. In many of them the Java parameter name does not match the query key it feeds. getConcernUrl and getConcernCancelUrl put `mid` into `myid`. getUpdatePushUrl puts `notifyid` into `type`. getSearchMusicUrl takes `start` and `end` but writes them to `currentPage` and `perPageRows`. That makes them look like a start/end range when they are really a page number and a page size. getLikeAddUrl, getBlackAddUrl and getRecordListenUrl double-encode `title` into `subjectText`. getMusicAddUrl double-encodes `sname` into `subjectText` and `msid` into `p`.

The misleading names are the whole problem. Someone calling getSearchMusicUrl(word, 0, 20) as a range would be wrong whenever the server expects a page index and a row count. Calling getUpdatePushUrl with a notification id when the server wants a push type would quietly send the wrong value. The msid case in getMusicAddUrl is the worst of these. The other three "like/black/listen" builders fill `p` from activityInfo.json, which suggests this string is also an activity JSON payload and not a music id. I'll name it activityJson, but the callers still need a look to confirm they really pass JSON there.

I am keeping this to a rename. Changing the signatures would ripple through every caller for no behavioural gain. Examples would be passing ActivityInfo to getMusicAddUrl, or adding a page-to-offset conversion in search. For each parameter I take the name of the query key it feeds: myId, pushType, currentPage, perPageRows, subjectText. That way the signature documents the wire format. `serachword` keeps its misspelling, because this pass is about semantic mismatches, not typos.

Because Java parameter names are not part of the call site, these renames are source-compatible. No caller has to change to compile. The string concatenation and the double URLEncoder.encode with "utf-8" stay the same, so every URL is byte-for-byte what it was. The exception handling around encoding is also untouched, which means an encoding failure still leaves url as "". One edge case needs care: subjectText or activityJson being null would make URLEncoder.encode throw. Whatever the surrounding catch does about that today is unchanged by a rename.

The same naming drift shows up in WebObtain. getPublicDynamicLogin names its last argument `sherid`, and getPrivateDynamic passes `sherid, objid`. I'll rename those to match what the corresponding RequestUrl builders appear to expect: `userid` for the public one, and `stype, userid` for the private one. Before settling on those names I need to check getPublicDynamicLoginUrl and getPrivateDynamicUrl, because the position of each argument is what matters. I also want to go through the callers of getPrivateDynamic. If any of them were relying on the old sherid/objid reading and passing arguments in the wrong order, that would be a real bug the rename exposes but does not fix. It would deserve its own change.

For tests, since no behaviour should change, the useful ones pin the exact output strings. For getSearchMusicUrl, assert that the second argument lands after `currentPage=` and the third after `perPageRows=`. For getUpdatePushUrl, assert that the third argument appears as `type=`. For getMusicAddUrl, assert that the first argument ends up double-encoded after `p=` and the second after `subjectText=`. Assert that getConcernUrl and getConcernCancelUrl put the first argument after `myid=`. These guard against a later "fix" that swaps arguments to match the old names.